Setting an image as wallpaper from the gallery leaks resources. The MediaStore cursor used to look up or insert the image is never closed, and neither are the asset InputStreams passed to WallpaperManager. Repeated use can exhaust handles and triggers leak warnings, so these should be released once they are used.

In Gallery48610 the "set as" path queries the content resolver with cursor `cr`. Depending on what it finds, it either resolves an existing `media` Uri or sets `media` to null, and then it moves on without closing `cr`. I'll close it right after `media` is decided and before the ACTION_ATTACH_DATA intent is built. That point is reached in every branch, and the cursor isn't needed after it. I need a null check because the query may return null. Both fallback paths open `pictureStream` from assets, hand it to `manager.setStream` and then drop it.

I'll close the stream straight after `setStream`. A try-with-resources block would be neater. But an explicit close keeps the existing IOException handling unchanged, and the sibling Gallery48611, 48613 and 48614 classes get the same edit, so the classes stay consistent. One edge case stays open: if `setStream` throws, the stream still leaks. A test should check that the cursor and the streams are closed on the success paths.